The navigation graph composable for adding or editing a deposit works, but its remember blocks call the Composer through single-letter methods (I, h, o), so it is hard to tell what each call does. A reader has to guess that one checks whether navController changed, one reads the cached slot and one stores a new value. I want these calls to use descriptive names so the caching of the navigation callbacks is clear at a glance and reviewers can reason about recomposition. Behaviour must not change: callbacks should still be rebuilt only when navController changes.

Right now graphAddEditDeposit has three remember blocks: two in the edit-screen lambda and one in graphAddEditDeposit$lambda$0$1 for the bank list. Each block calls composer.I(navController) to learn whether the controller instance differs from last time. It then calls composer.h() to read the stored slot and checks it against the Composer.O.I() sentinel. If either test says so, it builds a new Function0 and writes it back with composer.o(...). The logic is standard, but the names say nothing about it, and a reader can easily mix I up with other one-letter members.

I'm giving these operations their intent-revealing names: changedInstance for I, rememberedValue for h and updateRememberedValue for o. The one trap is keeping changedInstance distinct from changed. Other call sites use a different single-letter member, L, for the equality-based changed(Object), and L is also overloaded on int for startReplaceGroup. If I fold I and L together, or rename L without looking at the argument type, the invalidation semantics quietly change. I'm leaving Composer.O.I() alone here. It stays the empty-slot sentinel, and renaming it is a separate step that would touch every caller at once.

This can't be a one-file rename. The Composer declarations and every caller have to move together, or the build breaks. That includes the list-item lambdas and the news dialog, which also use l, O, li and g for changed(int), shouldExecute, endReplaceGroup and skipToGroupEnd. I'll check each remaining caller to make sure it maps to the right overload. To verify, the project must compile cleanly. A behavioural test should confirm that recomposing with the same navController reuses the same callback instances passed to AddEditDestinationDepositScreen and DepositBankListScreen, and that a new controller produces new ones.